The audio review view has three problems. It still shows the text content field next to the audio player. Its rewind button is enabled as soon as a clip is prepared, even though playback is at the start. Closing the upload dialog can leave an audio recording running. Audio reviews should show only the player, with correct button states, and dismissing the upload dialog should end any recording.

When a review is audio, the code shows `clReviewAudio` and also makes `tvReviewContent` visible. In that branch `content` is the audio URL, so the text field has no business appearing; hiding it with `gone()` drops the stray view and frees its space. In the duration callback, `ibAudioRet` is switched on right away. A freshly prepared clip sits at the beginning, so there is nothing to go back to. I'll set it to `false` and rely on the progress listener to enable it once playback moves, which is probably how the advance button already works according to the comment. I still need to confirm that listener really handles `ibAudioRet`, or it would stay disabled for good.

`onUploadDismiss` only releases `MediaPlayerController`, so a recording started through `AudioPlayer` keeps going after the dialog closes. I'll call `AudioPlayer.getInstance().stopRecord()` first. I need to check that `stopRecord` is harmless when nothing is recording. Tests should cover: the text view stays hidden for audio reviews, rewind is disabled after prepare, and dismissing stops an active recording.